In the rate swap submit validator, the local flag that marks a currency swap is misspelled. It reads poorly and is easy to mistype. It should be spelled correctly, in line with clearer local naming in the sibling validators, and validation behaviour must stay exactly the same.

In checkMustInput, a boolean is built from comparing the bill's rateswaptype with SwapTypeEnum.currency. It is named isCurency, missing an "r". It is used once, to require initpriextype and endpriextype only for currency swaps, because only those exchange principal. The misspelling changes nothing at runtime. It is just noise that someone could copy, or mistype when adding another currency-only check. I am renaming it to isCurrency at its declaration and at its one use. I am not inlining the enum comparison, because the named flag reads better next to the comment about currency swaps. The renames in the related validators (exRate_ to srcExRate, result to accountingInfo) are the same kind of naming cleanup.

Nothing outside the method refers to this local, so no callers need to change. The required-field order, the settledelay check and the conditional checkEmpty call all stay as they are. A test should confirm that a currency-type bill missing initpriextype or endpriextype still fails submit validation, and that a non-currency bill without them passes this check.